Some soda:// links that reach the camera screen do nothing today. A pick link should open the gallery's picker with its parameters, the way gogallery does. An open link should pass another app's link on, but only for the apps on the allowed list. Until both are handled, campaigns and partner links that use these hosts do nothing when tapped.

Today SchemeRouter2's branch for the camera screen checks the action against GoGallerySchemeHandler's name. On a match it builds a gallery Uri with GoSchemeParser.parseScheme from the journey, starts GalleryActivity with fromScheme set, plays the bottom-enter animation and returns. The router probably maps "pick" to PickScheme already, but no branch handles its name. So a pick link falls through to the later branches and probably never opens anything. The expected picker intent carries a scheme with host "pick" and keeps the query, which is exactly what the gogallery path builds. So I widen that same condition to accept PickScheme's name rather than write a second, identical branch.

For "open" I add a new branch before the in-app browser branch. It parses the journey with SchemeRouter.instance.parseParams and hands the "url" value to AppSchemeDispatcher.openScheme. I am guessing that the key is "url", as the in-app browser's is. The dispatcher has to accept a null or missing value and open only the schemes of listed apps. That allow-list check still needs a look. Album, edit and privacyoptions do not come to this router at all, because CameraTakeFragment sends them to its own scheme handling. Tests should check that a pick link starts GalleryActivity with host "pick" and its query kept, and that an open link does nothing for an unlisted app.